Creating a ChanCopyrightView in code with only a Context, or with the three-argument constructor, gives an empty view: no layout is inflated and the XML attributes are never read. Every constructor should produce a fully set-up view, as the XML path already does.

Today only ChanCopyrightView(Context, AttributeSet) inflates view_chan_copy_right_view and fills the ICP and company text views from attributes. The one-argument and three-argument constructors just call super, so a view built from code, or by anything using the defStyleAttr form, has no children. The same pattern shows up in ChanSearchView, ChanSubTitleView, ChanTabView, ChanEditView, ChanEmptyView and ChanDetailItemView, so I am fixing them together.

I am chaining the constructors: the one-argument form calls this(context, null), and the three-argument form calls this(context, attrs). I could move the setup into a shared init method and keep each super call. But delegation is the smallest change and keeps one setup path. Its cost is that defStyleAttr is dropped, which I accept for now. With attrs null, the attribute reading in the two-argument constructor probably falls back to defaults, but I should check it before relying on that. I also need to update the comment. A test should build the view with each constructor and check that the ICP and company text views exist.